The StoreHandler interface describes itself as a generic keyed item list: installed, selected and in-progress flags, add, remove and clear. StoreManager does not use it that way. It walks its handlers with package download and metadata results, and each handler acts only on the catalog types it accepts. The interface, its documentation and its types should describe that role, so implementers and callers know what each method is for.

StoreManager keeps StoreHandler instances in packageListeners. Its own comment calls this the list walked by the package result handlers, with each handler acting only on the catalog types it handles. Yet StoreHandler's methods are named setInstalled, clear, contains, indexOf, isEmpty, addAll, setSelected, remove, getList, setInProgress and update, and it uses raw ArrayList. The names describe a list widget, not a handler of package results. I'm renaming each method to the event or query it actually serves while keeping every parameter list. So setInstalled becomes handlePackageResourcesData, setSelected becomes handlePackageFullData, setInProgress becomes handlePackageThumbnails, update becomes handlePackageMetadata, contains becomes handlesFeature, indexOf becomes shouldDownloadPackage, addAll becomes handleMyCatalogResult, and so on. I'm also typing the lists as ArrayList<ActionData> and rewriting the class doc. I'm also adding getInstalledPackages, documented as returning the installed packages whose metadata is refreshed on store start.

This matches the generics cleanup planned for StoreManager, where packageListeners becomes ArrayList<StoreHandler>. Every implementer (probably StickerManagerImpl among them) and every call site in StoreManager has to follow the new names and must implement getInstalledPackages. That needs a project-wide check. There is no behaviour to test beyond compilation. A useful check is that StoreManager still sends each result only to handlers whose handlesFeature accepts that type.